The Dagger component classes for the star screens name their providers after an older concept. The provider of IRepositoryManager is called integrationManagerProvider, and the provider of AppManager is called integrationProvider. Their nested provider classes carry matching names. Neither name says what it supplies, so readers have to check the generic type to know which dependency is meant, and the two are easy to mix up. Please rename these so each name says what it provides. Keep the names the same across all the star component classes, and leave wiring and behaviour untouched.

In this fragment component, initialize builds an IntegrationManagerProvider from builder.appComponent and stores it in integrationManagerProvider, which is typed Provider<IRepositoryManager>. It passes that to StarMainModel_Factory.create, wrapped in DoubleCheck. It also builds an IntegrationProvider, typed Provider<AppManager>, and hands it to the presenter factory. The factory takes it next to rxErrorHandlerProvider, listProvider and adapterProvider. Both nested classes hold the AppComponent and read from it on each get. The comment notes there is no caching and a NullPointerException on a null result. Nothing is wrong at runtime. The trouble is only that "integration" describes neither IRepositoryManager nor AppManager, and "integrationProvider" next to "integrationManagerProvider" invites confusion.

I'll rename the field and nested class for IRepositoryManager to repositoryManagerProvider and RepositoryManagerProvider. The AppManager pair becomes appManagerProvider and AppManagerProvider. This follows the type-derived pattern already used here, such as rxErrorHandlerProvider and RxErrorHandlerProvider. I could instead rename only the fields and keep the class names. That would leave half the inconsistency, and the classes are private static, so renaming them touches nothing outside this file. I keep the order and shape of the presenter factory arguments, the DoubleCheck wrapping, and the InstanceFactory use exactly as they are, so the object graph is identical.

The same names appear in the sibling components: DaggerStarDetailFragmentComponent, DaggerStarPairDetailActivityComponent, DaggerStarRecommendationActivityComponent and DaggerStartDetailActivityComponent. They need the same rename so the set stays uniform. Only the StarDetail fragment also has the AppManager provider. The activity components have only the repository manager one. I'll rename every reference: field declaration, assignment, constructor name, and each use site, including the model factory call and the presenter factory argument. A missed use would not compile, so the compiler catches stragglers. The get bodies of the nested classes stay as they are. Any code that regenerates these components should probably be checked so the old names don't come back.

There is no new behaviour to pin down. A test should confirm the component still builds and injects. The model should be a single memoized instance per component. The list should be shared by the adapter and presenter. A null IRepositoryManager or AppManager from the app component should still throw NullPointerException on get.